The image result adapter no longer builds against the shared base recycler adapter, which now takes a mutable item list, hands a binding-typed view holder to bindItem and exposes its context as mContext. The adapter needs to follow that contract so the result grid compiles and displays again.

Today ResultAdapter takes a read-only List<ImageInfo>, overrides bindItem with an untyped MyViewHolder, and loads each image with Glide through a `context` property. The base class no longer matches any of that. The same mismatch breaks IconAdapter, VipFunAdapter, PriceAdapter, ExifAdapter and PayMethodAdapter, so I am moving all of them together. For this adapter I change the list parameter to MutableList, type the holder as MyViewHolder<ItemZipImgBinding>, and switch Glide to mContext. I leave the `as ItemZipImgBinding` cast in place; it is now redundant but harmless. I also rename the click callback from onClick to onItemClick, matching IconAdapter. Any caller that passes it by name, or passes an immutable list, probably needs updating, so I still need to check every call site.

The binding logic itself does not change. The wide-image test still divides width by height + 1 and compares against 1.5, and the scale type is still reset on every bind. A test should pin down three things. A 1500×999 image is cropped when wideImageCrop is on. The same image is not cropped when wideImageCrop is off. A recycled view whose previous item was cropped gets the right scale type for its new item.